The menu click listeners still use the project's own InputEvent type and navigate through TransitionScreen and SettingsScreen. Those no longer match the current screen classes. Starting a level from the menu should again open the gameplay screen with the settings-menu tag.

StartLevelListener's touchDown handles a press. It sets Settings.labelText to MenuScreen.TAG, disposes its owner, then sets a new TransitionScreen built with SettingsScreen.TAG. It also imports InputEvent from com.evvatix.spacepilgrim.types, not the scene2d InputEvent that ClickListener's touchDown signature uses. With the screens now named GameplayScreen and SettingsMenuScreen, this listener needs updating. So do its siblings: StartGameListener, Next/PreviousLevelListener, OpenMenuListener, OpenSettingsListener, OpenLevelSelectListener, LevelSliderListener, RestartLevelListener and PlayClickListener.

I change only the imports and the constructor call. The labelText assignment and the dispose-before-switch order stay as they are. The other listeners get the same rename, and they keep their existing targets, such as PlayScreen.TAG or Settings.labelText. I still need to check that GameplayScreen takes (game, tag) the way TransitionScreen did. A test should press the start-level button and confirm three things: a GameplayScreen becomes current with SettingsMenuScreen.TAG, labelText equals MenuScreen.TAG, and the owner was disposed.